In the remote flow tests, the code that opens a screen with a "Tv_Name" extra is written out more than once. One private helper opens only the testing-remote screen. The naming-screen tests build the intent and launch ActivitySaveRemote inline, copying the same two lines each time. This duplication makes the tests harder to read, and any change to how a screen is launched has to be made in several places. I want one shared way to open any of these screens for a given TV name. All existing tests should keep checking exactly what they check now.

Right now `remoteTest(String tvName)` is a private instance method. It builds an Intent with the "Tv_Name" extra and hard-codes `ActivityTestingRemote.class` in the `Robolectric.buildActivity(...).setup().get()` call. The two naming tests, `aRoomNamesTheRemoteAndStartShowsIt` and `clearEmptiesTheNameAndDefaultRestoresIt`, do the same work inline for `ActivitySaveRemote`. The only difference is the activity class, so the repetition exists because the helper does not take the class as a parameter.

I'll generalise the helper to take a `Class<? extends Activity>` and the TV name. It becomes static, since it uses no instance state, which matches the nearby static `text` helper. I'll rename it `openFor`, because `remoteTest` would be misleading once it opens the naming screen too. I could instead add a second helper for the naming screen, but that keeps two near-copies, and one parameterised method is simpler. I'm keeping the extra key exactly as "Tv_Name", so what each activity receives stays the same. The file also has a helper that returns `Screens.open(next)`, which is a separate path for following started intents, and I'll leave it alone.

All four call sites need updating: the two remote tests pass `ActivityTestingRemote.class` with "LG TV", and the two naming tests pass `ActivitySaveRemote.class` with "LG TV". I won't change any assertions or click sequences. The tests should still pin down the same behaviour. The naming screen should show the TV name in the edit text at start. The power, volume and channel counters should stay between one and four, and the flow should move from power to volume to channel and then open naming. After the refactor, all of this should pass unchanged. Nothing outside this test class should need editing.